The main menu window class and its options subclass carry a stray "fc" in their names (HauptMenufc_Window, Options_HauptMenufc). The names are confusing and inconsistent with the other window classes. They should simply be HauptMenu_Window and Options_HauptMenu everywhere they are used.

Options_Graphics extends HauptMenufc_Window and imports it from the Windows package. It is one of several subclasses of that base, alongside Options_Service, Options_Controls and Options_HauptMenufc. The class is also constructed directly wherever the main menu is opened, and a GUI test casts the focused window to it. The "fc" suffix carries no meaning I can find, so the fix is a plain rename of the class and its file rather than adding a new class or an alias. An alias would leave two names for the same window.

Since this is Java, the file has to move along with the class. Every import, extends clause, constructor call and cast must follow, or compilation breaks. For Options_Graphics that means only the import and the superclass name change, and its constructor and behaviour stay as they are. I still need to check for string or reflective references to the old names. The existing GUI tests, once updated to the new names, should keep passing, especially the check that the main menu gets focus after start.